When the user pulls down at the top of an XListView to refresh, the list does not let go of the gesture. The list scrolls and jumps along with the pull, and when the finger lifts, the row under it can be taken as an item click. This fires a click that nobody meant during a refresh. Over-scroll has also been turned off for the whole list to hide this, so the edge effect is gone everywhere. A pull should belong to the header alone, the list's normal scrolling and over-scroll should come back, and it should behave like XScrollView.

Right now onTouchEvent in XListView handles a move at position 0 with the header enabled by calling header.pull(dy) and then setSelection(0). It then breaks out of the switch, so the ListView probably still gets every move of the pull through the super call after it. The list's own handling keeps tracking the gesture. It scrolls, setSelection snaps it back, and the final up can still land as a click on the row that got the down. The constructor hides part of this with setOverScrollMode(OVER_SCROLL_NEVER), which also removes the edge effect at the bottom and on flings.

I want the header to own the gesture from the first move that starts a pull. The cleanest way is to hand the ListView one synthetic ACTION_CANCEL built from the current event, which makes it drop its tap, scroll and click state. After that I return true for the pull moves. A new pulling flag makes sure the cancel goes out only once per gesture. On UP or CANCEL, I call header.release() and onRefresh only when a pull actually happened, and I return true so the list never sees an up for a gesture it has already cancelled. Touches that never pull still reach super as before. With that done, the over-scroll override can go. XScrollView gets the same fix, so the two stay consistent.

Edge cases to check: pushing back up while the header is still visible still counts as a pull. lastY is reset on both up and cancel.

Tests should pin down four things. A pull that starts on a row and is released gives no item click. Releasing past the threshold calls onRefresh. A plain tap still clicks. Over-scroll at the bottom works again.